The page-detection task still reads the shared application object through older accessor names for the filter choice and the list of pages. Its sibling classes are moving to the accessor names the application object now uses. Left as it is, this class no longer lines up with them, and processing can break or read the wrong state. The task should keep working exactly as before. It should apply the same filter for each mode value and send message 12 after the last page, but read that state the same way its siblings do.

Right now the runnable warps the page, then picks a filter from `app.getFilterMode()`. Modes 0 and 5 go through `j.b` with BLURSIZE_BASE or BLURSIZE_BASEY. Modes 2 and 6 go through `j.a` with the same two sizes. Mode 3 uses the two-argument `j.a`. Any other mode saves the warped image without a filter. After that it checks `pageIndex == app.getImagePaths().size() - 1 || isDirty` to decide whether to send message 12. Both reads use accessor names the neighbouring classes are dropping. DetectClickListener, ImageLoadTask, ProcessImagesTask, ProgressUpdateTask and ProcessHandler now read the page list through `getPageNames()`, and ProcessImagesTask reads the mode through `getDisplayMode()`. That includes the places in ProcessHandler that used `getPhotoList()`.

I'll point this class at the same two accessors and change nothing else. The branch order and mode values stay the same, and so do the filter calls and blur sizes. The last-page test keeps its exact `size() - 1` bound, and `isDirty` still forces the message. I'm not putting a compatibility alias on the application object. That would leave two names for one piece of state, and the page list already has more than one name across these callers. I still need to confirm the application class really exposes these accessors, and that any other callers left in the project are moved too.

A test should run a page through each mode value and check which filter runs. It should also confirm that an unlisted mode, such as 1 or 4, leaves the image unfiltered. It should check that message 12 goes out on the final index and, when `isDirty` is set, on an earlier one. It should also cover a one-page list, where index 0 is already the last page.